The single-delivery deeplink middleware and many single-week mappers, use cases and middlewares are still built by hand. We want the dependency injection graph to construct them. That removes hand-written wiring that has to be kept up to date whenever a constructor changes.

SingleDeliveryDeeplinkMiddleware takes a DeepLinkActionsHandler in a plain constructor, so somewhere a module or factory probably calls it by hand. The same pattern runs through the single-week classes: TraceMiddleware, the navigation middlewares, the order summary mappers and use cases, SingleWeekStoreHolderFactory. I'll put @Inject on each primary constructor so the graph can build them directly. I'd rather do that than add a provider method per class, which would only repeat every constructor. Kotlin needs the explicit `constructor` keyword once the annotation is there, and each file needs the javax.inject.Inject import.

This middleware can stay internal, since generated factories live in the same module. Two single-week classes, OrderSummaryInfoScreenMapper and GetOrderSummaryQuantitiesUseCase, are also dropping internal, probably because something outside their module now needs them. That still needs checking. The old manual provider methods probably have to go, or the bindings get duplicated. A test should check that the graph resolves these classes, or that the existing feature tests still build and pass.